In ConstructionGuidanceActivity, the handler for a VIN vehicle event calls its local Intent `intent1`. There is no second intent in that method to tell it apart from, so the numbered name is misleading. The variable should get a plain, readable name. Behaviour must stay exactly as it is.

The `vinVehicleEvent` subscriber runs on the main thread when a `VINVehicleItemBean` arrives. It builds an Intent for ConstructionCarDetailActivity and puts the bean's model code under `CONSTRUCTION_CAR_DETAIL_MODEL_CODE`. It then starts the activity and hides the soft keyboard with `KeyboardUtils.hideSoftInput`. The local is called `intent1`, which suggests a sibling `intent` or `intent2`, but this method has only the one intent. The suffix is probably left over from copying code and makes a reader look for a second intent that does not exist.

I'll rename it to `intent` and change nothing else. I'm not pulling the launch into a shared helper, because nothing here calls for that. The variable is local to the method, so no other code needs to change, and the extra key, the target class and the keyboard call all stay the same. A test would only need to show that posting the bean still starts ConstructionCarDetailActivity with the model code in the extra.